The simulated native adapter used for ad simulation can load, but it has no way to put an ad on screen. Native ads now need adapters to draw their assets into the app's container and to report the impression and clicks, so today a simulated native placement can never be shown. The simulation adapter should render a plain placeholder ad with an icon, a title, a body, a call to action, and a media area for the larger layout. It should report a click when tapped and report being shown once it is on screen. That way native placements can be exercised end to end without a real network.

AdSimulationNativeAdapter implements NativeAdapter, and right now it only overrides load, which delegates to simulateLoad(config), plus an empty destroy. NativeAdapter is gaining a render method that takes a container ViewGroup, a NativeRenderConfiguration and an AdapterShowListener. With that, this class stops compiling until it provides render. The need also goes beyond compiling. The native path now has adapters put their own views into the container, so the simulation is useless for native placements unless it draws something and drives the listener.

I'll build the views in code from container.context instead of inflating a layout. This adapter only needs placeholders, and the banner and fullscreen simulation adapters in this file already build their views from plain Android widgets. The root is a vertical LinearLayout with a white background. Its header row holds a coloured square View as the icon, sized with the display density so it stays consistent across screens, and a TextView titled with config.name. Below the header go a body TextView and an "Install" Button. The media view is the one thing that depends on the configuration: it is added only when layout is MEDIUM, matching the SMALL/MEDIUM definition in NativeRenderConfiguration. Both the root and the button call listener.onClicked, so a tap anywhere counts as the ad's click.

The impression needs care. The container may not be attached to a window when render is called, for example when the app fills a container before adding it to the hierarchy. Calling onShowed unconditionally would report an impression for an ad nobody can see. So after addView, if ad.isAttachedToWindow is true I call onShowed right away. Otherwise I register an OnAttachStateChangeListener that removes itself on first attach and then calls onShowed. Removing it first also means a detach and reattach, such as in a recycled list, won't fire the impression twice. Detach does nothing. I'm not treating visibility or the fraction on screen as stricter conditions; attachment is enough for a simulation.

destroy stays empty. The views belong to the container, and whoever clears the container, probably the native viewable on the core side, takes care of them. That cleanup is still worth a look. The imports grow to include ViewGroup, Button, LinearLayout and NativeRenderConfiguration.

Tests should pin down several things. A MEDIUM configuration adds the media view (the one with contentDescription "media") and SMALL does not. Clicking the root and clicking the button each produce exactly one onClicked. onShowed fires immediately for an attached container. For a detached container, onShowed is deferred until attach and fires only once across repeated attach cycles.